The saved-activity screen for runs without GPS crashes when an activity record has no distance or no duration goal. For example, "dist_km" or "dist_mile" may be an empty string, and "goal_duration" may come back as the text "null". Opening such an activity should show zeros for the missing values rather than failing. Separately, the activity image written to a file when it is shared or saved sometimes comes out incomplete. The image should be written fully every time.

Right now the activity parses `data.getString("dist_km")` and `data.getString("dist_mile")` directly with `Double.parseDouble`. An empty string throws `NumberFormatException`, which probably takes down the screen when there was no recorded distance. In the same way, `jData.getString("goal_duration")` is handed to `Float.parseFloat`, and for an activity without a duration goal the JSON value reads as "null", so that parse fails too. I'll guard each one inline. An empty distance gives 0.0 for `km_self`. An empty `dist_mile` gives a pace `pse` of 0.0 and skips `ActivityService.getPace` entirely. A "null" goal duration, compared case-insensitively, plots as a 0f bar. I considered a shared safe-parse helper, but these are three isolated spots, so inline checks keep the fix local. Other fields such as `dur_seconds`, `dur_second` and `total_dur_minute` are still parsed unguarded. Whether they can also be empty or "null" still needs a look.

In the image export, the `FileOutputStream` receives the compressed PNG but is never flushed or closed. That can leave the file truncated and leaks the handle. I'll flush and close it after `compress`, inside the existing try. A try-with-resources would be cleaner, but I'm keeping the present structure. Tests should load an activity with an empty `dist_km`, an empty `dist_mile`, and a "null" `goal_duration`, and confirm zeros without a crash. They should also check that the exported PNG decodes completely.